AddCookiesInterceptor and several other Hansel-instrumented classes (interceptors and mappers) refer to the patch join-point builder by a name that does not resolve in Java source, so these classes fail to compile. They need to build again without changing how registered Hansel patches are applied.

The intercept method asks HanselCrashReporter for a Patch registered for intercept(Chain). When one exists, it builds a join point carrying the class, method, this and the chain, and returns the patch's result cast to Response. Otherwise it runs the normal body. The builder is written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at the construction site. That is the binary name of a nested class, and javac does not accept it as a source reference to PatchJoinPointBuilder nested in PatchJoinPoint. The fix is to use dotted nested-class syntax in both places and leave the builder call chain and arguments exactly as they are.

The same spelling appears in UserAgentInterceptor, UberLoginCallBack and the trip, user, voice, trains and card mappers, so all of them need the same correction. Some of those files probably also need their CleartripSerializer import updated. I still need to check that the simple name PatchJoinPoint resolves in this file, since the construction site qualifies through it. A test should pin down both paths: a registered patch's result is returned, and with no patch the chain proceeds with cookies added.